Opening the detail screen of a freshly reported repair from the history list doesn't work when the server lists only the first step the report has reached. The detail screen should open and show the report's description even with fewer flow steps than usual.

In RepairView, when repairList is false, the interval loop runs i over every entry of flowDataInnerViews and reads flows.get(i) and flows.get(i + 1). As the existing comment says, that reaches flows 0 to 3, so it assumes at least four flow entries. A new repair whose flows array holds a single step makes flows.get(1) throw. That probably takes the detail screen down before it shows anything.

I'll also bound the loop by i + 1 < flows.size(), so it only computes gaps between pairs that exist. Slots past the last pair are simply left alone. The comment notes that interval slots are never cleared, so those slots may keep old text. I won't change that here; I'll just reword the comment to say "as far as there are entries". The test should cut repair 7002's flows down to just the first one and open RepairDetailActivity with repairList false, as the history row does. It should then assert the activity shows and the description text is on screen, and restore the stored flows afterward.